The `/mutations` debug command is open to anyone who can run commands. Its requirement only checks that the source is non-null, so any player can give mutations to cup block entities. It should be limited to operators at gamemaster level, like other world-editing commands.

Right now `register` builds the `mutations` literal with a `requires` predicate of `src != null`. That is true for every real `CommandSourceStack`, so the gate does nothing. Any player can run the subcommands, such as `give <pos> <key>`, which change block entity state in a `ServerLevel`. The need is a real permission check on the root node. Brigadier then hides the whole tree from players who fail it and rejects their attempts to run it.

I'll replace the predicate with `src.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER)` and import `net.minecraft.server.permissions.Permissions`. Checking at the root covers every subcommand, so I don't need a check on each branch. Gamemaster is the usual level for commands that change the world. Console and command blocks should probably still pass; that's worth a check. A test should confirm that a plain player can't see or run `/mutations`, and that an op at gamemaster level can.